The escapes screen tests and the confronted screen tests each set up, in their own way, the store app named by the "collects" setting as the handler of a link. EscapesTest builds this fake package-manager entry inline. ConfrontedTest keeps a private helper for it. The setup should exist once and be shared by all screen tests. The share-menu test should also confirm the screen has an action bar before it clicks the menu item.

Right now EscapesTest builds a ResolveInfo with an ActivityInfo named "StoreActivity" and an ApplicationInfo. It sets both package names to setting("collects") and registers it with the shadow package manager for an ACTION_VIEW intent on the link. ConfrontedTest repeats the same steps in a private storeAppHandles(String link). The two copies can drift apart, and any new test that needs the store to resolve a link would make a third. Both classes extend AppHarness, which already has shared helpers like follow and the settings/Firebase setup, so I'm moving storeAppHandles there as a protected method. Its body stays the same, and the ActivityInfo, ApplicationInfo, ResolveInfo and Uri imports move with it.

Once it's moved, EscapesTest calls storeAppHandles(link) and no longer needs those four imports. ConfrontedTest drops its private copy and its imports and uses the inherited one. Its Intent import stays, probably for other uses. The gprs test should still show that the opened intent carries the same link. In shareItemSendsThisAppsLink I'm adding assertNotNull(screen.getActionBar()) before clickMenuItem. If the action bar is missing, the test then fails on the action bar, not as a plain false from the click.